The keyword helpers in AnsjAnalyzerUtils no longer compile or run against the newer ansj_seg library the project is moving to. They rely on a class-based nature recognizer fed a term list and on a global stop-word filter utility, and neither exists in that API. Callers of getKeywordByNature and getMoreKeywordByNature need the same behaviour as before. That means segmenting, tagging natures, dropping the words in the stop-word file, and keeping only terms whose nature is in the requested set, or every term when none is given. The goal is to move to the new library without changing these results.

Today both keyword methods take a List<Term> from ToAnalysis.parse or IndexAnalysis.parse. They construct a NatureRecognition around that list and call recognition() on it, then pass the list through FilterModifWord.modifResult to drop stop words. The stop words come from FILTER, loaded once in the static initializer and pushed into FilterModifWord's global store through insertStopWords. In the newer ansj_seg, parse returns a Result, and recognizers live under recognition.impl and get applied through Result.recognition(...). FilterModifWord is gone, and stop-word filtering belongs to a StopRecognition instance.

I'll keep the shape of the code and just switch to the new API. The static block still builds FILTER. Instead of registering it globally, it puts the words into a single static StopRecognition that both methods share, so the word list is loaded only once, as it is now. Each method holds the parse output as a Result and calls terms.recognition(new NatureRecognition()) and then terms.recognition(STOP_RECOGNITION). The for-each loop over terms should still work because Result is iterable over Term. The nature check on getNatureStr() stays as it is. The static STOP_RECOGNITION field has to be declared ahead of the static block so it exists when the block runs. The comment there should now point at STOP_RECOGNITION and not the old global filter.

Other files that import FilterModifWord or the old NatureRecognition package probably need the same treatment, and that still needs a look. Tests should check that getKeywordByNature with {"n"} on a sample sentence returns only its nouns. They should check that null and an empty array both return every word minus the stop words. They should check that getMoreKeywordByNature with {"v"} returns the verbs, and that getFILTER() matches the contents of library/stop.dic.